When a string column of a spreadsheet reads a numeric cell, it comes back with six fixed decimals. A cell holding 3 loads as "3.000000", and the decimal separator can follow the locale. Numeric cells should load as plain decimal text with no padding and no locale influence, so 3 reads as "3".

In XlsColString.loadCellValue, the NUMERIC branch formats the value with String.format("%f", ...). That always prints six decimals and uses the default locale, so the separator may be a comma. A formula cell goes back through the same method with its cached result type, so it has the same problem. Ids, codes and quantities typed as numbers in Excel end up as "3.000000", which then fails to match or looks wrong.

I'll go through BigDecimal.valueOf, which uses the double's shortest string form. Then stripTrailingZeros drops the padding, and toPlainString avoids scientific notation: 1E+3 becomes "1000", which a plain Double.toString would not give. This is locale independent. Edge cases are 0, which should come out as "0", values like 0.1 that should load as "0.1" and not a long binary expansion, negative numbers, and large whole numbers. A test should check these, plus a formula cell whose cached result is numeric.